The floating HUD settings card (FloatingHudContent) is hard to read and maintain. Its card scope, arrangements, alignments and measure policies are held in locals whose types and sources carry unclear short names, so nobody can tell at a glance which arrangement or alignment a row or column uses. Those locals should be expressed with the standard Compose layout types and named constants. The card must look and behave exactly as it does now. The other setting cards that build their content the same way need the same cleanup, so the card code reads consistently.

Right now `invoke` casts `scopeArg` to `o.t_2`, and every layout value is kept in a local with an unclear type. `defaultArrangement` and `rowArrangement` are `o.d_2` read from `o.i_2.a`. `spaceBetween` is `o.c_2` from `o.i_2.e`, and `topArrangement` is `o.b_2` from `o.i_2.b`. The alignments `alignStart`, `centerVertically`, `center` and `chipAlignment` come from `m0.b_2.n`, `.l`, `.j` and `.k`. Every policy is an `f1.i0_2`, and `rowScope` is `o.w0_2.a`. None of these names say what they are. A reader has to trace each one to learn that the header row uses space-between with vertical centring, or that the chip rows align to the top.

The fix is to give each local the public Compose type it really is and to read its value from the named accessor. The card scope becomes a `ColumnScope`. The arrangements become `Arrangement.Horizontal`, `Arrangement.Vertical` or `Arrangement.HorizontalOrVertical`, read from `Arrangement.INSTANCE.getStart()`, `getSpaceBetween()` and `getTop()`. The alignments become `Alignment.Horizontal`, `Alignment.Vertical` or `Alignment`, read from `Alignment.Companion`. The policies become `MeasurePolicy`, and the row scope becomes `RowScopeInstance.INSTANCE` typed as `RowScope`. I map each old source to the accessor that matches how it is used. The space-between value goes to the header and the two bordered rows. The top arrangement goes to the label columns, and the top vertical alignment goes to the chip rows. I still need to confirm each pairing against what the old fields return, because a swapped start and top would change the layout without any error.

I am keeping the layout helper calls `o.s_2.a`, `o.u0_2.a` and `o.n_2.c` as they are, along with the spaced arrangement `new o.f_2(spacing)` and `new o.f_2(4)`. Only the declared type of those spaced values changes, to `Arrangement.HorizontalOrVertical`. I could go further and rewrite the whole body as idiomatic `Column` and `Row` calls. That would change how groups are keyed through the explicit `startReplaceableGroup` sequences, so it is a far riskier change. Retyping the locals gives most of the readability gain with no change in behaviour.

There are a few edge cases. The unchecked cast of `scopeArg` now targets `ColumnScope`. It only works if the object the card passes in implements that interface, which is probably the case, but it needs a check. A wrong type still throws ClassCastException before anything is built, as the comment says. The compiler must also accept an `o.f_2` as `Arrangement.HorizontalOrVertical`, and it must accept the new parameter types for the helper calls. If any of those helper signatures are narrower than the public types, the build fails, and I learn about it there rather than at runtime. `defaultArrangement` keeps the same source value, and I leave it in place even though it may go unused.

The same pattern appears in TouchManagerCard, ResolutionPresetCard, BoostStatusCard and likely other cards. They all get the imports they need and the same retyping, so the code is consistent across them. ResolutionPresetCard is a little different: its spaced arrangement comes from `o.i_2.h(dp12)`, and its space-between value used to come from `o.i_2.b()`. Each file needs its own mapping checked rather than copied from this one.

A test should render the floating HUD card and pin the layout down. It should check that the header children sit at the two ends with vertical centring, that the chip rows are top-aligned with start arrangement, that the column gaps are 10 and 4, and that the icon content is centred. Comparing a screenshot or the measured child bounds before and after the change would show that nothing moved. A separate check can pass a non-`ColumnScope` argument and confirm that ClassCastException is still thrown.